The adapters call `BaseViewHolder` through the single overloaded name `a` to set text, find views, set visibility and get the row view. That makes bind code like the topic list's hard to read. Each call should use a name that says what it does.

In `TopicListAdapter.convert`, the view holder is used through `a` in two ways. `a(R.id.cover)` returns a view, which is cast to `ImageView` for `GlideImageLoader`. `a(R.id.title, item.title)` and `a(R.id.title_desc, ...)` are chained to set text. Only the argument types tell these apart, so a reader has to work out which overload runs. In other adapters, `a(id, true)` sets visibility and `a()` returns the convert view, which makes the name even less clear. I am switching to `getView`, `setText`, `setVisible` and `getConvertView`, which are probably the holder's conventional names. I still need to check that those methods exist on `BaseViewHolder` and that `setText` returns the holder, so the chaining keeps working.

The behaviour of this bind stays the same. It still loads `title_big_img` into the cover and fills both texts from the topic fields. It still ignores the book fields. The same rename has to go through `TopicAdapter`, `StyleFourAdapter`, `DownLoadCenterAdapter`, `SelectedBottomAdapter` and any other callers. A test should bind a `BookInfo` and check that the title and description texts show its `title` and `title_desc`.